When a thread-state request fails, the callback still writes the thread row in the local database and pushes a draft into the cached chat session. A failed request should leave the stored thread and the session unchanged. Otherwise the local state no longer matches the server, and a missing session can throw on an error path.

Today the callback reads `status` and the draft from the result, then calls `IMDataDB.updateThread` for `moreBar.threadId` unconditionally. It then looks up the `ChatSession` in `MessageSessionManager`, reads the draft back through `queryThreadState`, and calls `setDraft`. Only after that does it check whether `status` equals "0". So a failed request still persists the draft and touches the session. The `setDraft` call also throws when no session is cached for the thread, which can happen on a failure path. The code comments already admit the write happens even on failure.

I'll wrap the database update, the session lookup, the read-back and `setDraft` in the same "0" status check. I'll leave the existing success block that builds the `Message` as it is, rather than merging the two blocks, so the change stays small. The null-session throw is still possible on success, and that needs a separate look. A test should pin down that a non-"0" status leaves the thread row and the session draft untouched, and that a "0" status stores the draft and mirrors it into the session.